Activity-result callbacks in the app still cast incoming results to a local `ActivityResultData` holder. The results they receive from the AndroidX activity-result machinery are androidx `ActivityResult` objects, so these casts can fail at runtime and the handlers never run. Every handler, this fragment action handler included, should accept the AndroidX result type directly.

In `FragmentActionHandler`, cases 4 and 5 and the default branch each cast `obj` to `ActivityResultData`. Case 4 then builds a `NotificationHelper` for the owner's activity. Case 5 checks READ_CALENDAR and calls `openCalendarSync`. The default branch resumes sync only while `calendarSyncPending` is set. None of these branches seem to read fields from the result; they only cast it. If the object delivered is an androidx `ActivityResult`, the cast alone throws, so the branch logic never runs. I'm switching the type to `androidx.activity.result.ActivityResult` and adding the import. The alternative would be to wrap or convert the result into the local holder, but that adds a translation step for no benefit when the framework type already exposes what's needed.

This file has no field reads to rewrite. Sibling files do: `CoverImagePickerCallback`, `BillingActivityResultListener`, `RemoteConfigHolder`, `CacheHelper` and `DismissListener` move from `.resultCode`, `.data` and `.intent` to `getResultCode()` and `getData()`. Other callers probably need the same sweep. A test should deliver a real `ActivityResult` to each case and check that no ClassCastException is thrown. It should also check that the permission-granted path in case 5 and the pending flag in the default branch still decide whether `openCalendarSync` is called.